The FAQ sub-topic screen does not reliably show a category's current topics and articles. On opening, it relies on category data that may never be requested here, so the pages can stay empty or out of date. When the content is rebuilt, the topic and article pages can keep showing their old fragments instead of the fresh data. The screen should load the category when it opens and show up-to-date pages every time. It must also keep compiling against the reworked tab adapter and topic fragment.

Right now SubTopicActivity sets up an observer on the FAQ view model. That observer calls setContentData(category!!), which builds the tab list, attaches a new TabAdapter and creates a fresh SectionsPagerAdapter over supportFragmentManager. Nothing in this spot asks the view model to load the category, though. Unless something else has already pushed a value, the observer probably never fires. I'll call faqViewModel?.getCategoryById(instanceId!!, category!!.id) right after registering the observer, so the result arrives through the same path. That call relies on instanceId and the incoming category both being present, as the surrounding code already assumes.

The second problem is that SectionsPagerAdapter extends FragmentPagerAdapter. That adapter looks up existing fragments in the fragment manager by a position-based tag. When setContentData runs again and installs a new adapter, it gets the old fragments back and never calls getItem, so the pages keep stale data. FragmentStatePagerAdapter keeps its own fragment list per adapter instance, so a new adapter asks getItem for new fragments. The new module and lesson pagers already use the state adapter, so this also keeps things consistent. Calling notifyDataSetChanged with a getItemPosition override would work too, but it is more code for the same result.

TabAdapter's constructor and TopicFragment's grid flag have changed shape, probably because they are now Java classes. Named arguments no longer work there, so TabAdapter takes listTitle and this by position. isGrid() is now read as the isGrid property. A test should open the screen with a category and check that both pages show the fetched topics and articles. It should also check that a second content update replaces the page fragments, and that the list/tiles switch icon follows isGrid.